The double-hop route screen has two readability problems. The route argument read from the navigation bundle sits in a local with the generic name `string`, which tells a reader nothing. The filter that drops the fixed location from the partner list also carries a redundant cast on each item. Both make the selection logic harder to follow. The screen should behave exactly as it does now.

The screen reads "addDoubleHopRouteParameter" from the back-stack entry's arguments into a local named `string`. It is null when the bundle or key is missing. It then sets `isAdding` only when the value equals that exact literal. Naming the local `routeParameter` says what it holds. That matters because the comments next to it explain how a null value selects the exit-picking branch. The rename is confined to the two places the local is used. It changes no logic.

In the loop over `unlisted`, each item is cast to `VirtualLocation` before being compared with `fixedLocation` through `Intrinsics.areEqual`. That call compares as objects, so the cast adds nothing to the comparison and only clutters it. Dropping the cast keeps full equality, not a code match, as the comment says. A cast can throw if an element has an unexpected type. I expect the list to hold only locations, though I would check that before leaning on this.

A test should pin down that `isAdding` is true only for the exact literal. It should also check that the fixed location is still left out of the offered partners.